In the help-and-feedback screen, the helper that sets the seven radio buttons' checked states takes its seven boolean arguments as b, b1 through b6. These names say nothing and are off by one from radio1 through radio7, which makes calls easy to misread. Rename them so each clearly matches its radio button.

Right now `setChecked` in `LibHelpAndFeedbackActivity` takes seven RadioButtons, `radio1` to `radio7`, plus seven booleans named `b`, `b1`, … `b6`, and passes each boolean to the matching button's `setChecked`. The mapping works, but the boolean names start at no suffix while the buttons start at 1. So `b3` actually belongs to `radio4`. Anyone reading or changing a call with seven positional booleans has to count carefully. I'll rename them `checked1` to `checked7` so the number in each name matches its radio button and says what the value means.

I considered replacing the seven flags with one index of the selected button, which the call pattern suggests. That would change the signature and every caller, though. A pure parameter rename keeps the signature the same at the call sites, so no callers need to change and behaviour stays the same. No new test is needed. It's enough to confirm that the file compiles and that each button still gets its matching flag.